The V2 Loyalty tab's points info header always shows a fixed string resource. It should show the title of the CMS text page 1296246, so editors can change that text without an app release. The string resource stays as the fallback when the page fails to load or its title is blank.

Today the list builder takes its header title from `interactor.stringsProvider.getString(2131951856)`. `LoyaltyItemsListInteractorV2` has no way to reach text pages, so it needs a `TextPageInteractor` as a new constructor parameter. The builder can then call `loadTextPage("1296246", false)` and use the title when it is present and not blank. A text-page failure must not break the whole loyalty list. The call throws, so I catch the exception, treat the page as null and fall back to the resource string. I also want to check separately what `loadTextPage` returns for a missing page.

Adding the parameter changes how the interactor is built. `ProvidersFactory` needs to construct a `TextPageInteractor` with its provider, handler and io dispatcher, which probably mirrors how it is wired elsewhere. A Robolectric test should seed the backend with page 1296246, open the Loyalty tab, tap the info icon and assert that the points info dialog shows the page title. The fallback cases, a missing page and a blank title, still need their own test.